The count badge's size and margins are computed through an opaque, fully qualified Anko helper call whose meaning is unclear. That makes the layout code hard to read and maintain. The badge should keep its same dp-based size and offsets, written clearly.

CountBadgeView sets its own FrameLayout.LayoutParams in the init block. It uses a width and height of 16, a top margin of 4 and a left margin of 10. The gravity is CENTER or TOP, and the existing comment says the equal sides keep the oval background a circle. Each value goes through org.jetbrains.anko.b.c(context, n). The name says nothing, and a reader has to guess that it converts dp to pixels.

I'll switch to Anko's public dip extension on Context, imported once, so the calls read as context.dip(16) and so on. The numbers stay the same, so width and height stay equal and the circle holds. This is only a readability change as long as the old helper really did a dp conversion, and I should confirm that. Other files with the same kind of call probably need the same treatment. A quick check should pin down that the badge measures 16dp square, with 4dp top and 10dp left margins, on several screen densities.